The recharge agreement link on the rechargeable card screen, and the other agreement and policy PDF links across the app, are fixed addresses baked into the code. Their host cannot follow the app's file-host configuration. They should all resolve through one shared place, so documents open from the right server.

Right now the rechargeable card binding builds a ProtocolAndLicenseData for 《充值协议》 using a literal PDF URL. It then routes to protocolPreview with that URL. Other screens do the same with their own literal hosts: the recharge fragment, branch vehicle detail, share-car passenger, the boot presenter and the protocol confirm dialog. Some of them pick a test or release URL from the stored net_environment_flag. With no single point controlling the host, changing where documents are served means editing every literal.

I'll wrap the literal in FileUtil.onFilesHost from the theme utils and add the import. This keeps the existing path and the Chinese filename intact, while the helper decides the final host. I'm not rewriting each caller's environment branching, because those branches still select which document to show. The helper's handling of non-ASCII or already percent-encoded paths needs a look. A test should check that the recharge link keeps its path and ends up on the host the helper resolves.